The helper classes wired into MeFragment and several other screens carry numbered names such as ShowTabListener2, PrescriptionListCallback2, PrescriptionItemClickListener3, DeletePrescriptionCallback2, FavoritePrescriptionClickListener2 and FavoriteDoctorClickListener2. The suffix says nothing about which screen a class belongs to or how it differs from its siblings. Anyone reading the fragment has to open each class to learn what it does. The same problem shows up in the doctor, prescription, surgery and user-comment screens. These classes should get names that say which screen they serve and what they do, with no change in behaviour.

Today MeFragment hooks its "my prescriptions" UI to a set of numbered classes. The first tab header uses ShowTabListener2. loadPrescriptions hands its type to PrescriptionListCallback2, and the Javadoc names that class too. The list's item clicks go to PrescriptionItemClickListener3. Deletion uses DeletePrescriptionCallback2. The favourite-prescription and favourite-doctor rows use FavoritePrescriptionClickListener2 and FavoriteDoctorClickListener2. Other classes wired here, such as SwitchTabListener, PullRefreshListener and FavoriteSymptomClickListener, already have plain names.

The numbers probably exist because several screens needed a class with the same base name, and each clash got a counter. A counter keeps names unique, but it makes the call site hard to read. Nothing in ShowTabListener2 tells me it belongs to this fragment or how it differs from SwitchTabListener.

The other classes in the package show a pattern I can follow. There are UserCommentCreateFavoriteCallback and DoctorFavoriteCheckCallback, which put the owning screen at the front. So I am renaming each numbered class to a screen prefix plus what it does. For this fragment that gives MePrescriptionTabListener, MePrescriptionListCallback, MePrescriptionItemClickListener, MeDeletePrescriptionCallback, MeFavoritePrescriptionClickListener and MeFavoriteDoctorClickListener. I considered merging the numbered copies into shared classes, but each one takes a different owner (this fragment, an activity, and so on). A merge would change behaviour and needs its own review. This change is a rename only. Constructor arguments stay the same: (this), (this, type) and (this, position).

The rename must reach every use of each old name. ReloadTimerTask holds a DeletePrescriptionCallback2 field and takes one in its constructor, so it switches to the new type. The same numbered pattern appears in the other screens. DoctorShowActivity uses CreateFavoriteCallback3 and DeleteFavoriteCallback3. PrescriptionFragment uses SearchClickListener2 and ChannelItemClickListener2. SurgeryDetailShowActivity uses BackClickListener3, FavoriteCallback3 and ConditionItemClickListener3. PrescriptionUerCommentActivity uses the HospitalName, DrugListItem, GuideSize, ForeignRecommendation, DoctorHospital and CheckFavorite variants. Each gets a screen-prefixed name, and the explicit imports in those activities change to match. The Javadoc that names a callback must change too, or it will point at a class that no longer exists. Some numbered names are not being renamed in this pass, such as DiseaseClickListener2 in the surgery activity and PrescriptionDrugAdapter2 in the comment activity. I need to check that every old name I do remove has no reference left anywhere, including layout XML or reflection, though probably none exist. I also need to check that no new name clashes with an existing class in the package.

Because behaviour should not change, the main check is that the project compiles with no dangling references to the removed names. A useful test would drive MeFragment as before. It should confirm that loadPrescriptions still passes its type through to the callback, that tapping and long-pressing a list item still reach the right handlers, and that deleting at a position still triggers the reload through ReloadTimerTask. The favourite rows should still open their screens. Smoke checks on the doctor favourite toggle and the surgery detail back button would cover the other renamed classes.